Removing an entry from the skip list can corrupt its upper-level links: other entries may still reach the removed node at higher levels, or lose their own higher-level links. Separately, a bounded range iteration ignores its inclusive limit when the comparator returns a positive value other than 1.

Today unlink only touches n.previous, the level-0 predecessor. If previous has fewer levels than n, it copies just the lower links, so at n's higher levels the real predecessors still point at the removed node. Otherwise it sets previous.forward to n.forward, which shares the array between the two entries and drops any of previous's own links above n's height. In both cases previous is assumed to be the predecessor at every level, and that is wrong. I'll instead search down from head starting at level. At and above n.levelCount() I advance while compareKey says the next key is smaller. Below it I advance until nextAt(i) is n itself and splice with setNextAt. Matching by identity at those levels keeps entries with equal keys from being confused. The level-0 back link update stays as it is.

The range iterator's bound test compares compareKey(next, limit) == 1. That only works for comparators that return exactly 1, so I'll test > 0; the inclusive meaning stays the same. Tests should remove entries of mixed heights and then check that searches and traversal at every level never reach a removed entry and that entry heights stay intact. A range test should use a comparator that returns large magnitudes.